The town hall screen can crash while it is opening, because its menu is built before the town hall data has arrived. The screen should open cleanly and show its standard entries even when the data is not ready yet, instead of failing.

When the menu is assembled, the code casts `model` to `TownHallHomeEntity` and calls `getConstructionsNumber()` right away. The model comes in only after the views are created, so on first build `model` is probably still null, and the call throws a NullPointerException. The economy and military entries do not depend on the model. The all-constructions entry already appears only when `allBuildingsCount > 0`, so treating a missing model as zero constructions hides that entry without any further change. I prefer this over returning early or skipping menu setup, because that would also drop the entries that are always valid.

Once the data loads, the entry should appear if the count is positive. Whether the menu gets rebuilt when the model arrives still needs checking in the loading path, and that may need its own change. A test should build the menu with a null model and expect no crash and no all-constructions entry. It should then supply a model with a positive count and expect the entry to show that count.